The file path encoder crashes with an index-out-of-range exception on short inputs. It fails on a one-character filename, a bare drive such as "C:", and a path made only of separators. These inputs should be handled without throwing and simply produce no encoded components.

Right now the encoder calls filename.charAt(1) right away to look for a drive letter. So any one-character filename, or an empty one, throws before any encoding starts. The loop that skips initial separators also reads filename.charAt(lastPos) with no bound. For a bare drive like "C:", or a string of only slashes and backslashes, it runs past the end and throws. The old comment even admits that callers must avoid these inputs, and I'd rather the encoder cope with them itself.

The fix is to guard at each point of access. The drive check runs only when the length is greater than 1. The separator loop stops once lastPos reaches the length. I prefer this over rejecting short names up front, because a bare drive is still valid and should still emit driveToken. I still need to check that the code after the loop handles lastPos equal to the length and adds no empty component. Tests should cover "a", "C:", "C:\\", "/", "\\\\" and possibly "".